The header-child lookups in InviteBinding still call findChildViewById through ViewLookup, while the other generated bindings are moving to the shared finder in views.ViewFinder. The invite header should resolve its child views through that same helper, so lookups stay consistent across the project.

Right now the invite header check calls ViewLookup.findChildViewById three times, in the order invite_desc, invite_subtitle, invite_title. Before each call it sets missingId, so a null result names the first child that is absent. Only after all three are found does it cast the header view to ConstraintLayout, and the comment notes that this cast can throw ClassCastException. The binding for the policy info card is switching its connect_now lookups to views.ViewFinder.findChildViewById, and this class should point at the same helper rather than be left on the old one.

I am only changing the qualifier on each call. The argument order (id, then parent), the TextView casts, the missingId order and the ConstraintLayout cast all stay as they are. I write the name fully qualified instead of adding an import. That way nothing else in the class depends on ViewLookup, but I still need to check whether a ViewLookup import becomes unused. A test should check that a header missing invite_subtitle still reports that id as missing, and that a complete header still binds.